On the cart screen, the checkout button sits at the very end of the scrolling list, after the payment section. With a long cart, users have to scroll all the way down to find it. The error message also ends up out of sight. Checkout, its loading indicator and any error should stay visible at the bottom of the screen whenever the cart has items, however long the list is.

Right now `CartScreen` renders the checkout block as the last `item` in the lazy list, after `CartPaymentSection`. That block is a `Column` holding a `CircularProgressIndicator` while `isLoading`, the checkout `Button`, and the `error` text below it. Because it scrolls with the items, a long cart pushes it off screen. The fix is to move that `Column` into the Scaffold's `bottomBar` slot, which stays pinned. The Scaffold's content lambda already receives `padding`, so the list should be inset above the bar. I'll check that the list's modifier actually applies that padding so the last rows aren't hidden behind it.

The bar should only appear when `cart.isNotEmpty()`, so the empty-cart state shows no checkout. I'm placing the error above the button with bottom padding. That keeps it next to the action instead of under it at the screen edge. The button's enabled rule stays the same: not loading and `addressState.value` not blank. The address is still entered in the list, so the two remain linked through `addressState`. A test should check that the checkout button is displayed without scrolling when there are many items, is absent for an empty cart, and that the error text appears in the bar.